The cola GUI procedures cast plain integer literals to int everywhere: slot indices, stack counts, the loop bound and the remove amount. The casts do nothing, but they clutter already dense code and make the slot numbers and quantities harder to read. Clean these up in the procedure that fills the output slot with cola, and do the same in the procedure that hands out the cola, so both read the same way. The GUI must behave exactly as it does now: the same slots checked and cleared, and the same number of cola produced.

This procedure decides what sits in output slot 2 of the cola GUI. It checks for a water bucket in slot 0 and sugar in slot 1. If the sugar count equals four times the slot 0 count, it puts a stack of four cola in slot 2. In every other case it empties slot 2, then calls broadcastChanges. All of this sits inside a for loop that runs once. Apart from the loop start and the factor of four in the count comparison, every numeric literal in it is wrapped in an int cast: getSlot((int) 0), setCount((int) 4), _slots.get((int) 2), and the loop bound (int) (1).

Each of those literals is already an int, so the casts have no effect on the compiled code. They only add noise, and in expressions as long as the nested count comparison they make the slot numbers and the factor of four harder to pick out. I want to strip the casts and change nothing else. The same pattern appears in the companion procedure, which adds four cola to the player's inventory, clears slots 0 and 1, and removes four from slot 2. It gets the same treatment so the two stay consistent.

The one place I have to think about is _slots.get(...). _slots is a raw Map, so get takes an Object. The argument gets boxed either way, and both (int) 2 and 2 box to Integer, so the key lookup is identical. Slot.remove(4) in the companion procedure takes an int, and a bare int literal matches that exactly, so no other overload can be picked instead. getSlot and setCount also take int parameters, so nothing there changes either. I am not turning any literal into a long or a char, which could change boxing or overload resolution.

I am deliberately leaving the structure alone: the single-pass loop, the repeated instanceof ServerPlayer checks, and the three separate branches that clear slot 2. Merging them would be a real refactor with its own risks. That work belongs to a separate change if anyone wants it, not to a literal cleanup.

Since the goal is zero behaviour change, a test should pin down the existing outcomes. With a water bucket and exactly four times as much sugar, slot 2 holds four cola. With a mismatched sugar count, no sugar, or no water bucket, slot 2 is empty. For the companion procedure, the player gains four cola, slots 0 and 1 end up empty, and four is removed from slot 2. If those hold before and after, and everything compiles without new warnings, the cleanup is complete.